VideoEditor needs a clean way to pass timeline thumbnails from TimelineThumbnailer progress events on to the editor's IFrameInterface listener. Frames should arrive at the listener as they are produced. Callbacks that carry a null bitmap, or that come when no listener is set, should be dropped quietly and not crash. That keeps thumbnail strips in the editor UI reliable.

VideoEditor takes an IFrameInterface for frame delivery, and TimelineThumbnailer reports progress through its OnProgressCallback with the thumbnailer, an index and a Bitmap. The two interfaces don't line up, so something has to adapt them. I'll add two small static final nested classes, FrameForwarder0 and FrameForwarder1. Each holds the IFrameInterface in a final field and forwards every onProgress call to a static helper on VideoEditor, handleFrame0 or handleFrame1. Those helpers are where null bitmaps and null listeners get dropped. I prefer a named static class to an inner or anonymous one because it keeps no implicit reference to the VideoEditor instance. That matters since the thumbnailer may outlive the editor while it runs.

Other changes are still needed. The handleFrame0 and handleFrame1 static methods must exist, and the places that start thumbnailing must create these forwarders. I still need to check why there are two paths and how they differ. Tests should confirm that a null bitmap or a null frameInterface never reaches the listener, and that valid frames arrive with their index unchanged.